In SaveSharedPreferenceManu, every string setter names its value parameter userName, whatever it stores: category type, token, pin code, city, dates, flags and so on. This misleads anyone reading a call site or the signature, and the class doc comment has to warn readers about it instead of the code saying what it means. The parameter in each setter should have a neutral name that fits any stored value, and the doc comment should drop the warning. Behaviour must stay exactly as it is: same keys, same synchronous commit, same empty-string defaults in the getters.

Right now each setter in this class, from setCatype through setRno, takes a Context and a String called userName. It gets an editor from getSharedPreferences(ctx), puts that string under the setter's own key constant, and calls commit. The matching getter reads the key back with "" as the default. The name userName only makes sense for the setter that stores USERNAME. For setMToken, setPinCode, setPdate, setIsexpire and the rest, it is simply wrong. The Javadoc above setCatype already admits this with its line about every setter's parameter being called userName but holding whatever the key stands for. That is documentation covering for a naming mistake.

The fix I want is a pure rename. Every setter that currently says userName will call the parameter value, and the putString call in each will pass value. A Java parameter name has no effect on callers, the stored key, or the bytes written, so behaviour cannot change. I am choosing one generic name over a name per key, such as token or pinCode. The class is a long run of nearly identical methods, and one uniform name keeps them easy to compare and edit together. Per-key names would mean settling on a meaning for keys whose purpose is unclear from their names, like Regisas, GoOut or ISFirst, and I would rather not guess. I also considered pulling out a single private helper that takes the key and value. That would be a bigger refactor than this task needs, and it would change the style of every method. So I am leaving the method bodies as they are.

The setter that stores USERNAME sits between the UserId getter and setProid. I have not checked its parameter name here. It may already be fine, and if I touch it at all, userName or value both fit, so it does not block the rename. The Javadoc also needs trimming. I will keep the points that are still true and useful: commit writes synchronously on the calling thread, its success result is ignored, and a failed write goes unnoticed. I will replace the userName caveat with a short statement that each setter's value is whatever its key stands for. The inline comments inside setCatype stay as they are. One says that passing null removes the key so the getter returns an empty string. The other says each setter commits a single key, so calling several in a row costs one disk write each.

SaveSharedPreference has the same pattern, with setters such as setDistrictname, setBrandnm and setDistid that also use userName. Its class comment carries the same caveat. I am applying the same rename and comment cleanup there so the two classes stay consistent. I also still need to check that no other copy of this helper in the project keeps the old name.

On edge cases, nothing moves. Null still reaches putString unchanged, so it still removes the key. The key constants are untouched, so values saved before the rename are still read back. The getter defaults stay "". Nothing calls these methods by parameter name, so no call site changes, and no reflection or annotation uses parameter names here as far as I can tell.

For tests, this change only needs a round trip that proves nothing moved. For a sample of setters, such as setMToken, setPinCode and setRno, writing a string and reading it with the matching getter should return the same string. Passing null should make the getter return "". A value written through the old build should still be readable, which follows from the key constants being untouched.